The model class behind the icon and action grids is called `Range` and exposes `getStart`/`getEnd`, though it actually holds a label, an image resource and a colour resource. Readers misread it. The type and its getters should say what they hold, with behaviour unchanged.

Right now `DefaultData` builds its grid lists as `List<Range>`: item actions (View, Edit, Delete), export formats (CSV/XLSX, PDF), categories by type and the default categories. Each `Range` holds a name, a drawable and a colour. The fragments, including this budget summary screen, pass these lists into `ActionGridAdapter`. The name `Range` and the getters `getStart`/`getEnd` suggest numeric bounds, not an image and a colour. That makes code like the image-picker test's `getStart()` for the image id read wrongly. I am renaming the type to `GridItem`, with `getImageRes`/`getColorRes`. That beats adding a second class, because then two types would describe the same thing.

The rename touches every consumer. That covers this fragment's import and its local `actions` list, plus AccountListFragment, FavouriteFragment, RecurringFragment, TransactionListActivity, `DefaultData` and the adapter, which probably needs a look. Constructors keep their argument order, so grid contents stay the same. The picker test should still show that tapping an icon returns that item's image and colour resources.